Every place that reaches an activity's view binding first casts it to the concrete binding class, e.g. `((ActivityExpressBinding) ...binding).getRoot()`. The casts are noise and repeat the binding type everywhere. Call sites should use the binding directly, with typed access and behaviour unchanged.

In the download click handler, the view passed to `Snackbar.make` comes from `son4.owner.this$0.binding`, which is cast to `ActivityExpressBinding` before `getRoot()` is called. The cast exists because the inherited `binding` field is probably declared with a generic or base binding type. Every Express call site repeats it, for example `ExpressResultRunnable` on `linear`, `videoview`, `button1` and `button2`, and so do the other activities' listeners. I'd rather make the activity's binding field typed once, probably through a generic parameter on the base activity. That lets every caller drop the cast. I don't want to keep the casts or add a local variable per method, because either way the type is still repeated at each use.

The cast removal here is only valid if `ExpressActivity.binding` resolves statically to `ActivityExpressBinding`. That still needs a look in the activity and base class. Otherwise the call won't compile for subclass-specific members like `videoview`, though `getRoot()` alone might. Runtime behaviour shouldn't change: the same root view, the duration argument of 0 and the same action listener. Compiling the affected activities is the main check. A quick test that the snackbar still appears after tapping download would confirm nothing regressed.